The generated binding implementations for the website filter, video detect, source preferences and show-text fragments type their binding component as an unclearly named class, tb0. They should accept the standard androidx.databinding.DataBindingComponent. That way they match the data binding library's contract and callers can pass an ordinary component.

FragmentWebsiteFilterBindingImpl declares both its public constructor and its private one with a bindingComponent of type tb0. The public constructor passes that component straight into mapBindings and then through this into the private constructor, which passes it to the base constructor through super. Because the parameter is typed against this unclear class rather than DataBindingComponent, the binding does not line up with what the data binding library expects. The sibling bindings (video detect list, video detect, source preferences, show text) have the same mismatch, so I'm fixing them all together. A fix in only one would leave the set inconsistent.

The fix is to replace the tb0 import with androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The argument order in the super call, the slot numbers and the count of 7 passed to mapBindings stay as they are. The e04 import stays too. I still need to check that the base FragmentWebsiteFilterBinding and whatever ends up calling mapBindings take DataBindingComponent. If they still expect tb0, the code won't compile. I also need to find any other users of tb0 among the files not covered here. A test should inflate the layout through the public constructor with a null component and confirm that the six named views resolve to their slots.